The inventory scripting API's acceptance checks take any animal, yet they only work for players. Passing a non-player can fail at runtime. They should take players only, like the container wrappers, and setRecipe should take the crafting manager's recipes as recipe handles.

Today canAccept casts animal.getEntity() straight to PlayerEntity2. So any Animal whose entity is not a player fails on the cast instead of giving an answer. canAcceptRecipe reaches the item-giver store through animal.getHolder().getStore(). setRecipe casts the handle to a plain Recipe, which does not line up with CraftingManager.Recipe. I am making that nested interface extend RecipeHandle, so the cast in setRecipe becomes CraftingManager.Recipe.

I could keep Animal and add an instanceof check, but narrowing the parameter to Player lets the compiler enforce the rule. It also matches ContainerWrapper and ContainerWrapper2, which move to Player and getHandle() as well. Player gains getHolder() returning Project, and I read the item-giver store from it through getTimer(); that accessor still needs a look. Null players stay unchecked, as before. The InventoryApi signatures, and probably some script callers, must change to match. Tests should pin down three things: canAccept with a player defers to the state, canAcceptRecipe uses that player's item-giver store, and setRecipe stores a CraftingManager.Recipe.